When a Saxer is fed by a parse running on one thread while another thread peeks and pops events, the events come out wrong or unreliably. Tags can be lost or reordered, text can go missing, or end of data can arrive too early or too late. The consumer needs to see exactly the parsed event sequence, in order, every run, even when parse and pop overlap.

Saxer's handler callbacks mutate shared state without holding `lock`, while pop() removes from the fifo. endElement decrements `nestlevel`, adds an EndElement, and sets `nestlevel` to -1 at zero to mark EOD, all unsynchronized. A reader can observe a half-updated `nestlevel` and decide EOD has or hasn't arrived. characters() is worse: it checks `fifo.isEmpty()`, calls `getFirst()`, and appends to a pending CharactersElement, and the comment even admits it is not synchronized on lock. Between the check and the append, pop() can remove that element. The append then lands on an element the consumer already holds, or getFirst() fails on an empty list. I'll wrap both bodies in `synchronized(lock)`. That makes the check and append one atomic step, and the same for the decrement, add and EOD marker. The early `return` inside the block is fine because the monitor is released on exit. I'm assuming add() either locks on the same reentrant monitor or doesn't lock at all. That still needs a look, along with startElement, which probably needs the same treatment.

A test should parse a small document on its own thread while the main thread loops on peek() and pop() until EndOfData.EOD. It asserts that each pop returns the same object peek saw, and that the tag sequence is exactly right. It should repeat a few hundred times under a timeout, so that a lost EOD hangs and fails rather than passing quietly.